Whether the current site is a grouping site or a multi-site list is kept on the instance and written in several places: the constructor, the branch that parses a site value, and again right before a search. Only the last of these counts, because it resets both to false and works them out again. The earlier writes do nothing and suggest that state carries between searches on the same object when it should not. I want this decided once per search from the site in use for that search, with no leftover copy on the object, and the search results unchanged.

Today GroupingSiteFlag and MultiSite are private fields. The constructor sets them from iSiteCategory: grouping when it starts with GROUPING_MARK, multi-site when it contains a comma. The parsing branch also sets them when a value contains a comma or starts with "#". Then, after iSiteCategory has been settled (possibly from GetTmpSite), the search code resets both to false and recomputes them from this.iSiteCategory whenever it is non-null and non-blank. Every earlier write is overwritten before it can be read in that path. The comment there already says the flags do not carry over from an earlier search on the same instance, which is exactly what a field invites.

The cleanest fix is to declare both flags as locals at the point where they are recomputed and drop the fields and the dead assignments in the constructor and the parsing branch. I could keep the fields and just delete the early writes, but that still leaves per-search state on the object, and any later reader could see a value from a previous search. Locals make that impossible. Before I commit to this, I need to check the rest of the class for any other method reading GroupingSiteFlag or MultiSite. If one exists it would no longer compile and would need the value passed in. The fields are private, so nothing outside the class can depend on them. The "#" check in the parsing branch and GROUPING_MARK stay as they are. Only the flag writes go.

A test should run two searches on one instance: first with a grouping site value, then with a plain single-site value. It should confirm the second search is treated as a single site. It should also check a blank or null site still leaves both flags false, and that results for the comma and grouping cases match the current behaviour.